When an announcement request fails, the app should show the server's own error message when it has one, and fall back to the HTTP status message only when it doesn't. Error-body parsing in AnnouncementViewModel should work the same way the rest of the app reads failed responses, rather than through its own separate path.

Today AnnouncementViewModel handles failures in two places: the category request and the paged news request. In both, it reads response.errorBody() and runs it through the toErrorResponse extension property. If that gives a message, it uses it; otherwise it falls back to response.message(). The parsing works on the raw ResponseBody, and the error body can probably be read only once. That makes this easy to get wrong and hard to share across callers. A shared extension on the response itself, getErrorResponse(), is the cleaner entry point, so I'll import it in place of toErrorResponse and call response.getErrorResponse()?.message in both branches.

The success paths stay as they are. So does the ?: response.message() fallback, which still covers a null error body or a body that can't be parsed. I still need to check that getErrorResponse returns null instead of throwing on malformed JSON, and to find other callers of toErrorResponse. The test helpers now go through a common api() call, which probably makes it easier to cover this. A test should confirm that a JSON error body's message reaches onFailure, and that an empty or invalid body falls back to the HTTP status message.